On the categories screen, the columns-per-row choice (Auto or a fixed count) is probably only set in memory, so it may not survive a restart. It should be stored like other settings, and the screen must keep working with the reworked picker control.

Today the sort picker and the columns picker in CategoriesScreen pass their callbacks as onSelect. The columns picker assigns perRowOpts[it] straight to General.perRow, which probably skips saving. The picker's callback parameter is being renamed to pick, and its argument no longer seems to arrive typed as Int, so the index needs an explicit cast. Why it changed type is unclear. The nativeKeyEvent import is unused and can go.

Rather than writing the field directly, I'll route the change through a General setter that takes the context. The setter can then save the value, and whatever reads General.perRow, such as cardGrid's default poster column count, sees the same value. An option of 0 must still mean Auto and not a fixed count. The sort picker only needs the rename. Every other caller of the picker also has to move to pick, which still needs checking across the project. A test should confirm that a chosen column count survives a restart and that posters pick up the new count.